When a store has shipping turned off, a guest who fills in an address and submits the order notes cannot reach payment: the order-notes screen crashes instead of opening the payment screen. Checkout should continue to payment as usual, with no shipping method passed on, and the placed order should carry no shipping lines. Stores that do not ship should still be able to take orders.

In AdditionalFieldsActivity, shippingZoneMethodList is a lateinit property, and the block that builds the PaymentActivity intent reads shippingZoneMethodList[selectedIndex] to fill in SHIPPING_METHOD, SHIPPING_METHOD_TITLE and SHIPPING_PRICE. The list is only assigned once the applicable shipping methods are fetched. A store whose woocommerce_ship_to_countries setting is "disabled" probably never runs that fetch, so reading the list throws, and indexing it would fail even if it were set. My fix is to start the list out empty rather than lateinit, and to read the entry with getOrNull(selectedIndex). That way a missing method yields null for the id and the title. The price is built from cost.toString() on the optional entry, so it arrives as the text "null", which matches how a null cost already arrives. I also rewrite the doc comment and the inline comment to describe this. shippingZoneMethods stays lateinit.

I still need to check that PaymentActivity and the order submission accept a null shipping method and then send no shipping line. The test disables shipping for store-one, checks out as a guest with a US address, and submits the notes. It then asserts that PaymentActivity opens, selects the first gateway, pays, and checks that the placed order's shipping_lines array is empty.